The session classes import SessionType and FileSystemEntry from packages with unclear short names such as `wa` and `eb`. Some call sites even reach SessionType through a different package, `sessiontype`. Every user of these types should reach them through one clearly named place, so readers know where they come from and different imports cannot drift apart.

FileSystemSession passes SessionType.FileSystem to AbstractSession and works with FileSystemEntry listings, but it imports them from `wa` and `eb`. Other files import SessionType from `wa` or from `sessiontype`. The session type is checked against what SessionTransport reports, so two SessionType enums living in two packages could quietly mismatch. The remedy is one home for each type: SessionType moves to `model`, with Terminal, FileSystem and Background, and FileSystemEntry moves to `filesystem`. SessionTransport, Transport, PortForwardingSessionTransport and the sftp wrappers take them from there too.

In this file only the two imports change. The other `em` and `fm` imports stay as they are. That is narrower than a full cleanup, which keeps the change reviewable. I still need to grep for leftover `wa.SessionType`, `sessiontype.SessionType` and `eb.FileSystemEntry` imports, and then remove the old declarations. A build plus a check that a FileSystemSession reports SessionType.FileSystem and accepts a file-system transport should pin this down.